Swiping on the app's intro guide pages does not carry the user on to the next step the way the guide's touch handling expects. A real finger drag is probably taken over by the page scroller before the guide fragment sees the gesture finish. The swipe should work on a device, and the test should drag like a finger.

Today the test helper `swipe` turns `vp_guide` to the given page and sends only an ACTION_DOWN at x 10 and an ACTION_UP at x 315, 305 px apart. `GuideImageFragment` compares the up position with `touchDownX`, and its ACTION_MOVE case does nothing. The `ViewPager` never gets a move, so it never decides to intercept. The test sends no moves, but that is not how a finger behaves. With real moves the pager probably starts its own drag and cancels the child, so the fragment never sees the up.

I will fix this in the fragment's ACTION_MOVE case by calling `requestDisallowInterceptTouchEvent(event.getX() > touchDownX)` on the parent. The fix stays where the gesture is read. It only blocks the pager while the finger is right of the down point, so a leftward drag can still page normally. I prefer this to subclassing the pager. The helper then has to send ACTION_MOVE events from x 40 in steps of 30 while x stays below 315, each at t plus x/4, all before the up at t+100. That way the test checks that the gesture survives real intercept logic.